Input limits and polling counts are written as bare numbers across many screens. Examples are the remarks maximum of 512 and the order dispatch retry limit of 15. One screen keeps its own local retry value. These copies can drift apart. I want each limit defined once, shared by every screen that uses it, with the current behaviour unchanged.

In this activity the remarks input passes a literal 512 as inputLength. Both order-result paths in isOrderRequest compare count <= 15. One path handles a still-null orderResult and sleeps a second before the next query. The other handles a timeout and posts the next query one second later on the main looper. The golf pack and sightseeing screens repeat the same numbers, and the sightseeing screen also declares its own RETRY_COUNR = 15. Changing the polling budget means finding every copy by hand. I plan to reference shared values in Constans, MAX_LENGTH_REMARKS and HIRE_ORDER_DISPATCH_RESULT_RETRY_COUNT, next to the INPUT_TEXT_TYPE and HEADER_TYPE values the activity already uses. A per-class companion value like RETRY_COUNR only moves the duplication.

Constans must hold 512 and 15 so behaviour stays the same. The <= comparison must stay as it is so the number of polls before cancellation does not shift. The comments that say 512 should still agree with the constant. A test should confirm that remarks still cap at 512 characters. It should also confirm that polling still stops and moves to cancellation once count passes 15, on both the pending path and the timeout path.